The follow-up record filter picker listener implements an opaque interface, c.e.a.c.d_2, through a method named a. That makes it hard to read and to match with the picker library it serves. It should implement the picker library's documented options-select listener, with no change to what happens on selection.

Today FollowupFilterPickerListener implements c.e.a.c.d_2 and overrides a(int, int, int, View). On selection it reads fragment.mQueryTypes at opt1, shows that bean's name in fragment.mTvSearchType, and stores its value in fragment.mQueryType. The behaviour is fine. The problem is the contract it is tied to, whose name says nothing. Many other picker listeners use the same d_2 type, and they are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect. This one has to move with them, or it will no longer type-check wherever the picker builder now expects the named interface. I keep the parameter order and types as they are so the body stays untouched. I am not adding an adapter around d_2, because that would keep the opaque name alive.

Other things still need a look. The place where this listener is handed to the picker builder must now accept the new type. I also need to confirm that d_2 has no remaining implementers before anyone drops it. A test should check that selecting index opt1 still sets the text and mQueryType from mQueryTypes.get(opt1). The remaining arguments stay unused.